On newer Android versions, apps that target recent SDK levels must say whether a receiver registered at runtime accepts broadcasts from other apps. Without that, registration fails with an exception. CourseDetailActivity's receivers for the one-to-one course info and PPT display actions need to keep working on those versions. The same applies to the other screens that register receivers at runtime. Behaviour on older devices must not change.

CourseDetailActivity has two receivers, mBroadcastReceiverGetOne2OneCourseInfo for ACTION_NAME_ONE2ONE and mBroadcastReceiverShowPtts for ACTION_NAME_SHOWPPTS. Each is registered with the two-argument registerReceiver. On recent platform versions, when the app targets a high enough SDK, a receiver for non-system broadcasts registered without an export flag makes the call throw. That would crash this activity. These actions look like app-internal signals, so I want the receiver to be not exported. I still need to check that every sendBroadcast for these actions comes from inside the app, because a non-exported receiver would stop getting them from anywhere else.

The flag constants only exist from TIRAMISU onward, so I branch on Build.VERSION.SDK_INT. The three-argument call with Context.RECEIVER_NOT_EXPORTED is used on newer devices and the old call is kept below that, which needs an import of android.os.Build. A compat helper would hide the branch, but the project is on the android.support libraries, so that helper is probably not available. The same edit goes into every runtime registration across the app, including fragments that register through getActivity(). Unregistering stays as it is. A test should confirm that both broadcasts still reach their receivers on an API 33+ device and on an older one.